The profile screen's activity extends an unclear base class, i_2 from g.b.c, and sets up its toolbar through one-letter methods m, n and p on the support action bar. Nobody can tell what the class is or what those calls do, and they clash with the standard AppCompat API the rest of the app uses. The screen should read as an ordinary AppCompat activity with a back-arrow toolbar and behave the same as before.

Right now the profile activity inherits from i_2 and calls m(true), n(true) and p(back arrow drawable) on getSupportActionBar(). From how the sibling screens use the same three calls in the same order, these are probably setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setHomeAsUpIndicator. The base class is probably AppCompatActivity, since setSupportActionBar and getSupportActionBar are called on it. MyOrderViewPage, Cart_list and Books_View already extend AppCompatActivity but still use the short calls. The address view and checkout screens have the same i_2 base. I'm bringing all of them onto the named API together, so I'm not adding a local alias or wrapper for the old names.

In this file the only edits are the import, the superclass, and the three action-bar calls. Toolbar setup, the findViewById lookups and the preference handling stay as they are. A setup that compiles only against the real androidx types is the main check. I still need to look through the rest of the project for anything else that references i_2 or the short method names, such as the swipeRefreshLayout.e field. A quick UI test should confirm that the profile screen shows the custom back arrow and that pressing it navigates up as before.